SheetSavedState's CREATOR is built from a class called b1_2 in the androidx.recyclerview.widget package. The name says nothing about its purpose, so it is hard to see how the saved sheet state gets rebuilt from a Parcel. The creator class should carry a name that states its role.

Right now SheetSavedState imports androidx.recyclerview.widget.b1_2 and sets up its CREATOR with new b1_2(1). The int argument probably chooses which type the shared creator builds. The behaviour is fine; the trouble is the name. Anyone tracing how the bottom-sheet state is restored has to open b1_2 to learn what it does. I plan to rename the class to SheetSavedStateCreator, keep its package, and keep the constructor argument 1 as it is, so the created objects stay the same. Moving it or splitting it per type would be a larger change than a readability fix needs.

The same cleanup covers other opaque names, such as w1.b_2 becoming TitleUrlParcelable and a2.a_2 becoming ParcelableItemCreator in ParcelableItem. Every reference to b1_2 still needs checking so the rename reaches all of them. A test should write a SheetSavedState to a Parcel and read it back through CREATOR, then check that hideable and draggable come out unchanged.